Tapping the cover screen reaches the level chooser, but the transition fires more than once per tap, and the second attempt fails and logs a "screen change failed" error. A single tap should advance exactly once, with nothing logged under the error tag.

Right now `NewCover.touchDown` calls `next()` and returns true. The tap that advances the cover probably also reaches `next()` through another path, likely the release handler. So the first call starts the move to `SCREEN_NEWCHOOSE_LEVEL` and the second is rejected as a failed screen change. The user never sees the problem because the chooser still appears, which is why `StartTest` cannot catch it: it only settles on the target screen. I will remove the `next()` call from `touchDown` and leave it returning true, so the press is still consumed. I should still check that the remaining path calls `next()` exactly once per tap, and that nothing else relied on advancing on press.

The test needs to catch the duplicate call, since the screen check alone cannot. After `host.settle(host.game.SCREEN_NEWCHOOSE_LEVEL, 0)` in `StartTest`, I will assert that `ShadowLog.getLogsForTag("ERROR")` is empty, compared as the string "[]". That pins down both parts: one tap reaches the level chooser, and no failed screen change is logged along the way.